The word-list features still read and write MyWords through the ObjectBox box. The rest of the repository is moving these words to the app's Room tables. Saving words incrementally has to do the same. Otherwise it would work on a different store than the one the list, review and import screens now read. It must still keep each existing word's SRS learning state.

SaveWordsIncrementallyBlock builds existingWordsMap from every stored MyWords, keyed by word. It merges the incoming words into that map, keeping SRS fields for words that already exist. Then it wipes the box with removeAll and puts wordsToSave back. The repository is being rewritten so that myWordsDao sits over the Room table, and myWordsBox is going away. So this block has to use the DAO calls for the same three steps: getAllWords to read, clearWords to wipe, insertWords to write back. The merge logic between them stays exactly as it is. I could also change this into a per-word upsert, but keeping clear-then-insert preserves the current replace-all behaviour and keeps the change small.

There are two edge cases. First, clearWords runs before insertWords, so a failure between them leaves the table empty. That was already true with the box, but whether the DAO wraps the pair in one transaction still needs a look. Second, duplicate word keys collapse to the last row, the same as before. A test should seed words that have srs_reps > 0 and then save an overlapping list. It should check the total count and that SRS state is kept for the overlapping words.